In the tariff list, the first plan is shown with its name and cost in the "good" green color. Because list rows are recycled, that green color carries over to other rows when scrolling, so ordinary plans are sometimes shown highlighted too. Only the first plan should be green; every other row should keep the normal text color.

TariffViewHolder's bind step sets name and cost to R.color.text_good when position is 0 and does nothing for other positions. RecyclerView reuses holders, so a holder that once showed position 0 keeps the green color when it is later bound to another position. That is the cause of the stray highlighting. The fix is to reset the color in the non-zero branch. I don't want to hard-code a replacement color resource, because the default probably comes from the layout or theme and can be a stateful list. So in the constructor, right after ButterKnife.bind, I capture name.getTextColors() and cost.getTextColors() into final fields. In the else branch I restore them with setTextColor(ColorStateList).

Capturing in the constructor works because the holder is fresh at that point, before any bind has tinted it. Apart from importing ColorStateList, nothing else in the file needs to change, and populateFields still runs afterward. A test should scroll, or bind one holder at position 0 and then at 1, and check that the text colors match the layout defaults again.